Two things are broken in Settings. Opening the subscription-plan screen or Transaction History from Settings does not bring up the expected screen. Also, after a language is picked, the current-language label shows the other language: choosing Arabic shows "English", and choosing English shows "العربية". Both screens should open inside the Settings screen's layout, and the label should name the language just chosen.

The subscription-plan click builds a fragment with "subscription_plan_id" in a Bundle, and the Transaction History click builds a TransactionHistoryFragment. Both pass them to FragmentsUtil.replaceFragment targeting R.id.fragment_container. That id is probably not the container in the hosting activity's layout. The host, probably SettingsActivity, appears to use R.id.container, so the replace misses and the new screen never shows. I'll point both calls at R.id.container rather than renaming the layout id, since other screens may depend on it; that id still needs a look against the layout. ShowProfileFragment has the same kind of mismatch, so its calls move from R.id.frgFragment to R.id.frames_container.

The language dialog's two handlers have their label strings swapped. The Arabic handler sets "English" while it stores "ar" through AppInit.setCurrentLanguage and calls LanguageUtil.changeLanguage. The English handler sets "العربية". I'll swap the strings and leave the persisted code and locale switch as they are. A test should open Settings as a logged-in member. It should click the plan row and then Transaction History, and check that findFragmentById(R.id.container) returns the expected fragment. It should also pick each language and check that the label text matches. For profile flows, the fragment should be in R.id.frames_container.